The article search callback in TaggedCallback still reads book pages through an accessor and field names that the paged book result no longer offers: it calls getItems() for the books and reads nextCursor for the next-page token. The books page result is being consolidated, so both the first-page and "load more" paths must read the books and the next-page token under the current names. Otherwise search results and pagination break.

In TaggedCallback there are two search branches. The first puts the page's books straight into searchResults as a Resource.Success. The second appends the new page to the articles already loaded and posts the combined list to articlesSearchResults. Both set the "has more" flag from whether nextCursor is non-null, and both store that cursor in the presenter's pendingQuery. BookPagedResult now exposes its books through getBooks() and the next-page token through the public pageToken field. It has no getItems() and no nextCursor, so these references no longer resolve.

The fix is a rename and should not change behaviour. I switch both branches to getBooks() and pageToken, so the null check still decides whether more pages exist and pendingQuery receives the same token. The public items field would also work, but the other call sites already use getBooks(), and using the accessor keeps this code consistent with them. Nothing here needs a total count, so getTotalCount() is not involved. On the last page pageToken is null, so the flag is false and pendingQuery becomes null.

A test should check three things. A page with a token reports "has more" and stores that token. A page without one reports the end. The append path keeps the earlier articles in front of the new ones.